Feeding words to a core through Run.stream fills the input stream as far as it will take them, whatever the core has consumed. Results for MOD can then differ from RFP piped into AWG once the input runs longer. Words should instead arrive one at a time, each once the core has taken the last, so MOD's output matches the chained pair for longer inputs and other shapes too.

Right now stream pushes words in a loop while in.wok holds. Each process call can therefore find many words waiting. The loop ends once a call neither took nor gave any words, or once max words are out. MOD probably behaves differently from RFP followed by AWG when it is handed a full input stream at once. The new RunCore comment says MOD stops with its in stream empty, so its output should only be trusted when words come in that way. I'll feed a single word only when !in.rok, meaning the core has drained what it got, and turn fed into a boolean. The loop still ends on "fed or m > 0" and n < max. The flow-1 helper streams in RunCore needs the same change so both paths behave alike.

One edge case: an empty input with a core that makes words on its own, like the ICE MOD case with BPW=0. There fed stays false, but m > 0 keeps the loop going, so the test expecting 600 words out should still hold. The test should use an input longer than MOD's first call consumes, 400 words. It should check both QPSK and 8PSK with a large max, asserting that AWG run on RFP's output equals MOD's output.